Many activities write identical do-nothing overrides just to satisfy the base classes. Every screen without a header has to return null for the header layout, and edit-user subclasses have to stub out name, birth, height and target callbacks they don't use. This boilerplate should no longer be required, and behaviour should stay the same.

Right now BaseActivity declares initHeaderLayout as abstract, and EditUserBaseActivity declares onNameChanged, onEditSetBirth, onEditSetHeight and onEditSetTarget as abstract. So every subclass carries its own copy: EditUserBaseActivity returns null for the header, and EditUserActivity has four empty "do nothing" methods. If BaseActivity's initHeaderLayout gets a default body that returns null, and the four callbacks become empty protected methods in EditUserBaseActivity, those copies can be deleted. This matches the existing comment that the header layout may be empty. I'm keeping the hooks and not dropping them, because other subclasses probably still override them with real behaviour.

Behaviour doesn't change: the inherited default does exactly what the deleted overrides did. The risk is a subclass that quietly relied on being forced to implement a hook. Now a forgotten override compiles without complaint, so I need to check each remaining subclass of EditUserBaseActivity and BaseActivity. The other activities that return null from initHeaderLayout lose their copies too. A useful test is a headerless activity that still inflates its content with no header view.